The ticket creation screen calls its libraries through short names whose meaning is unclear, such as `e_2`, `l_2`, `f_2`, `RecyclerView.c0` and chains of one-letter methods. These calls cover JSON parsing, RxJava scheduling, the permission request, the image picker and the RecyclerView adapter and decoration. Nobody can tell what the screen does by reading it, and it probably doesn't build against the published libraries. I want the screen written against the libraries' normal public APIs. Its behaviour must stay exactly the same, so the screen can be read, maintained and built again.

Today the screen's `ViewHolder` extends `RecyclerView.c0` and its adapter extends `RecyclerView.g_2`. The grid decoration is attached with `rvPics.h(...)`. Tapping the last cell does two things: it builds `c.q.a.b_2` on the activity and calls `n(...)` with the write-storage, read-storage and camera permissions, then it subscribes an `f_2<Boolean>`. If permission is granted, a `c.r.a.a_2` chain of one-letter calls opens a picker for `REQUEST_PICTURE`. Otherwise it shows a toast. On the upload path, failure goes through `l_2.just(1)` with `d.a.f0.a_2.b()` and `d.a.x.b.a_2.a()` to show "上传失败". Success parses the body with `new e_2().i(...)` and routes the result through the same scheduler pair. In `onActivityResult`, `c.r.a.a_2.f(intent)` returns the picked paths.

None of these names say what they are. I need to work out each one from its argument shapes and the surrounding comments. Then I can replace it with the matching public API:
- `e_2().i(String, Class)` becomes Gson's `fromJson`.
- `l_2.just` becomes `Observable.just`.
- `f_2` becomes `Consumer`.
- The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fits the comment that OkHttp callbacks run off the UI thread and the toast has to reach the main thread.
- `b_2(...).n(...)` becomes `RxPermissions.request`.
- `c0` becomes `ViewHolder`, `g_2` becomes `Adapter`, and `h` becomes `addItemDecoration`.

The picker chain needs the most care, because the same letter means different things at different points. The first `a(c.r.a.b_2.h())` takes a MIME set, so it is `choose(MimeType.ofImage())`. The later `a(true)` is `capture(true)`. The rest map by position and type:
- `h(true)` is `countable`.
- `b(new ...a_2(true, "com.baidu.bce.provider"))` is `captureStrategy` with a `CaptureStrategy`.
- `c(false)` is `autoHideToolbarOnSingleTap`.
- `f(1)` and `g(1)` are `maxSelectable` and `spanCount`.
- `j(0.8f)` is `thumbnailScale`.
- `i(style)` is `theme`.
- `e(engine)` is `imageEngine`.
- `d(code)` is `forResult`.

The entry point `c(activity)` is `Matisse.from`, and `f(intent)` is `Matisse.obtainPathResult`. I'll keep every argument and the call order exactly as they are, so the picker still allows one image, shows one column, keeps the same authority and uses the Dracula theme.

I could leave these calls alone and add small wrapper or alias classes with readable names around them. That would still depend on the unclear types, and it would hide the real libraries from anyone maintaining the code. Calling the public APIs directly is simpler and removes the dependency on the odd names entirely.

Some edge cases need to keep working:
- If the user denies a permission, the screen shows only a toast.
- If the response body is missing, or Gson returns null for it, the upload ends with no message.
- Any state other than "SUCCESS" (compared ignoring case) still shows the failure toast.
- An empty or null path list still shows the "选择图片地址无效" toast.

`onActivityResult` checks the literal 293, while the picker is launched with `REQUEST_PICTURE`. These are probably the same value, but I should check the constant rather than assume. The body must still be read only once, inside the null check.

Other files have to change with this one. `GridDividerDecoration` must extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, and use `getChildAdapterPosition`, or it won't be accepted by `addItemDecoration`. The ticket list screen needs its tab, divider and refresh calls renamed in the same way. The ticket detail screen needs its immersion-bar calls renamed too. Once these are done the project should build against the published artifacts.

A test should first confirm that the project compiles against the real libraries. After that, it should pin down the behaviour:
- Tapping the add cell requests exactly those three permissions.
- When permission is granted, the picker opens with one selectable image and returns on request code 293, and the chosen path is read.
- When permission is denied, only the toast appears.
- A failed upload shows its toast on the main thread.
- A JSON body with a success state, in any letter case, is accepted.
- The grid keeps three columns with the same divider spacing.